The project page screen currently never asks users for tracking or data-sharing consent, so a user who has never made a choice is never prompted. Users who have not yet decided should be shown the consent dialog when they open the project page. It should keep appearing on later visits until they pick an option, and it should not stack a second copy when the activity is recreated. The user's choice should be observable so it can be logged.

Right now `ProjectPageActivity.onCreate` inflates the binding, sets the Compose content for similar projects, and then starts collecting view-model state. Nothing in it touches consent. I want to show `ConsentManagementDialogFragment` whenever the stored preference is missing. I am checking with `contains` on the environment's shared preferences, keyed by `ConsentManagementDialogFragmentViewModel.CONSENT_MANAGEMENT_PREFERENCE`, rather than reading a default boolean. The question here is whether any choice was made, not which one, and a default would blur "declined" with "never asked". I use `requireNotNull` on `getEnvironment()` because this screen can't sensibly run without it.

The main edge case is recreation, for example on rotation. The FragmentManager restores a showing DialogFragment by itself, so I also check `findFragmentByTag(TAG) == null` before calling `show`, which avoids a duplicate dialog. I register the fragment result listener with the activity as lifecycle owner before any show call, so a restored dialog's result is still delivered. For now I just `Log.i` the "result" string.

The dialog fragment, its view model, and the code that writes the preference live elsewhere. They need to agree on the tag and the "result" key. I should confirm that the fragment calls `setFragmentResult` with `TAG`, and that it persists the choice before it dismisses.

Tests should check three things. The dialog appears when the preference key is absent. It does not appear once the key exists. Recreating the activity leaves exactly one dialog instance.